During a quiz, pressing the system Back button leaves the test at once and loses the user's progress. Back should instead ask first, using the existing end-test confirmation dialog, so that an accidental press does not throw away an answered quiz.

QuizPage reads the current question, audio mode and score map from QuizScreenState and starts QuizActions in a LaunchedEffect. Nothing in the page intercepts the system Back gesture, so it goes to the default handling and the quiz is left without confirmation. The state already exposes onBackPressed, which presumably raises the end-test dialog (the file imports AlertDialog). That needs a check to be sure it shows the dialog rather than ending the test.

I plan to register a Compose BackHandler inside QuizPage that calls state.onBackPressed(). This keeps the behaviour scoped to the composable's lifetime, so Back works normally once the page leaves composition. An activity-level OnBackPressedCallback would outlive the page and need manual cleanup. The handler is always enabled. If the dialog is already open, a second Back probably ought to dismiss it, so I should check how onBackPressed and the dialog handle that. A test should press Back on the quiz and assert that the dialog appears and that the quiz screen is still showing.